On the post details screen, tapping the author's avatar, the follow button or the share button before the post's detail has loaded from the server can crash the screen, because the code reads the first loaded detail before it exists. Until the detail arrives, these taps should do nothing, so users on a slow connection are not thrown out of the app.

Right now shareDetail, toggleFocus and the details_headview_head branch of the click handler all rely on detailList already holding the loaded post. The avatar branch reads detailList.get(0) to get member_id and start HeHome. The doc comments of shareDetail and toggleFocus say the same thing: they need the loaded detail, for img0 and for the focus_member_id author. Nothing stops a user tapping before the request returns, so an empty list probably throws an index error. The simplest fix is to return early in each place when detailList is empty. I could disable the buttons until the detail arrives, but that means tracking view state through every load path. A check right where the list is read is local and cannot drift out of step. I will also update the two doc comments to say an early tap does nothing.

A test should hold the server unanswered, for example by pointing the proxy at a socket that never replies. Then it opens the screen, taps the head, concern and share views, and asserts that no activity starts and nothing throws. Afterwards it restores the proxy port so the other tests still work.